The group chat creation screen can't get its view model from Hilt. GroupChatCreateViewModel has an injectable constructor that takes the group chat and character repositories, but Hilt's view model factory doesn't recognize it. Opening the screen should work, with both repositories injected like other screens.

GroupChatCreateViewModel declares an @Inject constructor taking GroupChatRepository and CharacterRepository. That constructor alone is not enough for Hilt's view model factory. Without the class-level annotation from dagger.hilt.android.lifecycle, Hilt generates no view model module for the class. So obtaining it through the usual Hilt view model lookup probably fails at runtime, because the default factory cannot build a class with constructor arguments. CharacterCreateViewModel has the same gap. I'm giving it the same treatment so the creation flows match.

The fix is to annotate the class with @HiltViewModel and import it. A hand-written ViewModelProvider.Factory would also work, but it duplicates what the injected constructor already describes. I still need to confirm the hosting activity or fragment is marked @AndroidEntryPoint. I also need to check that call sites use the Hilt lookup rather than a plain viewModel() or direct construction. A test should pin down that the screen resolves the view model with both repositories injected and doesn't crash when it opens.